Overrides of onIAdClosed name their AdNetwork parameter differently across activities. In this file it is adEnum, and elsewhere it is ad. The name should be consistent, so readers aren't confused and Kotlin named-argument calls and IDE warnings about mismatched override parameter names stay clean.

In this file, IntroAdCloseListener and IntroAdDismissListener both extend AdActivity.StartTimeAdDisplayListener and override onIAdClosed. Both name the parameter adEnum, and both ignore it and only call navigateAfterIntro(activity). The exit listener in the grant-access activity overrides the same method but calls the parameter ad. The declaration in StartTimeAdDisplayListener probably uses another name again, or should be settled on one. Kotlin warns when an override renames a parameter, because named-argument calls bind to the name of the declared type. So I'm renaming it to network in all overrides. That describes an AdNetwork value better than adEnum or ad.

This is a pure rename. Behaviour doesn't change, since neither override here reads the argument. I still need to check that the base declaration uses network and that no caller passes it by name with the old spelling. Since nothing behaves differently, no new test is needed. Compilation without parameter-name warnings is the real check.